The infrared air-conditioner bottom sheet can crash when a user taps its buttons before setup has finished. This happens when the API manager, the remote list response or the key result is not loaded yet. Taps in that state should be ignored instead of crashing, so early or quick interaction with the control sheet stays harmless.

In onClick, every branch sends a command through mApiManager. Each command is built from remoteListResponse fields such as getRemote_id, getCategory_id and getRemote_index. The mode branch also reads keyResult.getKeyRange() to set the mode_button label, and the temp_fan branch walks keyResult's fan lists. These fields are probably filled in asynchronously, so a tap that arrives before they are set throws a NullPointerException.

I'll return from onClick right away when mApiManager or remoteListResponse is null, because no command can be built without them. keyResult only feeds the labels and the fan cycling, so I won't block every button on it. In the mode branch I'll guard only the setText call, and the mode command is still sent. For temp_fan I'll add keyResult != null to the branch condition, so that branch is skipped when it is missing. Integer.parseInt on non-numeric strings and out-of-range get(mode) calls stay as they are. A test should tap buttons with each field null and check that nothing crashes and no command goes out when mApiManager or remoteListResponse is missing.